The Robolectric test classes each carry their own copy of the same "wait until the latest toast says X" logic. CarromMatchTest and WalletTest each define a private helper for it, and LudoMatchTest, ProfileTest, LoginTest and SignupTest spell out the ShadowToast polling inline every time. The duplication is noisy and drifts in wording. The toast wait should be written once in the shared test base and used the same way by every suite, with no change in behavior.

Right now CarromMatchTest has a private static `toast(text)` that calls `waitFor("toast " + text, ...)` and compares the text with `ShadowToast.getTextOfLatestToast()`. WalletTest has a near-twin that labels the wait "the toast " + expected. Other suites inline the same lambda with their own labels, such as "the join", "the answer" and "the refusal". Every one of these classes already extends `JobTestBase`, which owns `waitFor` and the "Timed out waiting for " failure. So the toast check belongs in the base class as a protected static helper built on `waitFor`.

I'm putting it in the base class and not in a separate utility class. `waitFor` is already there, and every subclass can call the helper without a qualifier. I'll use the "the toast " + text label so a timeout reads clearly in any suite. The timeout messages in the Ludo, Login, Signup and Profile tests will change wording as a result. That only affects what a failure prints, not whether a test passes. The comparison keeps the same direction, expected text equals the latest toast, so a null toast still counts as "not yet" rather than throwing.

Beyond this file, JobTestBase needs the ShadowToast import, and I remove the duplicate helpers and inline lambdas everywhere. Any test class that no longer references ShadowToast drops its now-unused import; CarromMatchTest may still need a look for that import. No new test is needed, since this is a refactor. The existing join, balance, submission and refusal tests should keep passing unchanged, and that is what confirms the helper behaves the same.